The exclude-apps settings screen stores its data access object in a field called viewModel, but it is a plain ExcludeAppDao and not a view model. The name misleads readers. The field should be named for what it holds, matching the exclude-IPs screen and the locations bottom sheet, which have the same problem.

In SettingsExcludeAppsActivity, the public field viewModel is typed ExcludeAppDao. It is assigned from YFApp.instance.database.excludeAppDao() and then used to call observePackages() with an ActivityObserver. Nothing about it is a view model. Anyone reading the screen would look for lifecycle-scoped state that does not exist. I am renaming it excludeAppDao. I am not wrapping it in a real view model, because that would change behaviour and this work is about clarity only. SettingsExcludeIpsActivity and LocationsBottomSheet get the same treatment, becoming excludeIpDao and serverDao, so the naming stays consistent across all three.

The field is public, so other classes may read it. ActivityObserver and ActivityCallback receive the activity and probably reach into its fields. I still need to check every reference to the old name across the project so the build does not break. Behaviour must stay identical. A compile plus a quick manual check that the excluded-apps list still populates and updates is enough; there is no new logic to unit-test.